Calling setAdapter more than once on the swipe-load grid leaves the earlier adapters still wired to the grid. Their later change notifications keep refreshing the grid even though it no longer shows them. Each adapter swap should fully detach the previous one.

Right now setAdapter stores the new adapter in dataAdapter and registers an anonymous DataSetObserver on it. That observer forwards onChanged and onInvalidated to gridAdapter. Nothing ever unregisters it, so replacing the adapter has two effects. The old adapter holds a reference back into this view, which probably keeps the view alive through it. A change on the old adapter also still fires notifyDataSetChanged or notifyDataSetInvalidated on gridAdapter. Every extra call adds another stale observer.

I'll keep the observer in a field. Before replacing dataAdapter, I'll unregister it from the previous adapter, checking both the adapter and the observer for null so the first call and the very first setup don't fail. Then I'll build the new observer and register it. The observer body stays the same. A test should call setAdapter with A, then with B, then notify A, and check that gridAdapter gets no notifications from that. Notifying B should still refresh the grid.